The mod should run on a dedicated server, but its client-only colour registration is subscribed on every side. Item tinting should also stop giving tagless stacks an empty tag during rendering. Tagless or empty-tag stacks should simply render untinted.

ItemRenderRegistry is marked @OnlyIn(Dist.CLIENT), but its @Mod.EventBusSubscriber on the MOD bus names no side. Forge probably tries to register it on a dedicated server too, where the class is not meant to load. Adding value = Dist.CLIENT limits the subscription to the client. BlockRenderRegistry has the same problem and needs the same change, plus the Dist import. I prefer this to removing @OnlyIn, because the tinting code really is client-only.

In the item colour handler, the empty-tag check goes through func_196082_o. I believe that call creates the tag when the stack has none, so rendering would write an empty compound onto stacks. Testing func_77942_o first and then reading func_77978_p avoids that, and both cases still return -1. The tag writers in ItemMoosher, ItemMushroom and ItemResourceMushroomStew should also refuse to write when resource is null. A test should check that a tagless stack gets -1 and is still tagless after the colour lookup.